After the activity is recreated, for example on a rotation, the calendar's month pages come back blank or showing the wrong month, and later updates and taps never reach the page that is actually on screen. A recreated calendar should show its month filled in again and keep refreshing when it is updated.

Right now the fragment's month lives only in mDepochBegin, which newInstance sets through setBeginDepoch. When the system restores a page, it builds the fragment through the empty constructor, so the month starts out as zero. The pager adapter can also be handed that restored fragment instead of the one it made, and that instance has no calendar view, since setCalView was only ever called on the new one. I'll put the month into the arguments bundle and read it back in onCreate, so a restored page knows which month it is. I'll also add a getCalView accessor so the adapter's instantiateItem can give its calendar view to the restored fragment and put that fragment in the SparseArray slot.

I prefer this to having the adapter re-set the month every time, because the arguments survive whatever path the system takes to rebuild the page. onCreate only reads the month when arguments are present, so a page with no arguments keeps whatever was set directly. The view base should return null from getCenterPoint when the pager has no valid page. A test should recreate the host, call init again, and check that the page still has all its cells, that its third row falls in the current month, and that update fills the cells again.